The withdrawal-flow view models each call the shared MVI base and its coroutine helper in their own way. The helper is called with positional arguments or with differently named callbacks. Event handlers are called handleEvent in some places and onEvent in others. Navigation arguments and state fields also use names that no longer match the updated base class, navigation graph and mappers. SelectBankAccountViewModel should be brought into line with the current base API and generated directions so it compiles and reads the same as the other withdrawal screens.

SelectBankAccountViewModel passes initialViewState to BaseMviFlowViewModel. In onStarted it calls launchOnBackgroundResultingCoroutine with dispatcherScope, suspendingJob, mapError and mapSuccess. It overrides handleEvent, and it builds directions with title/text and bankAccountEntry. The other withdrawal view models are moving to one shape. They use an initialState parameter, the extension viewModelScope.launchOnBackgroundResulting with action/onFailure/onSuccess, an onNewEvent override, and receiver-style updateState lambdas. This class is probably one of the places that won't compile against that, so it has to follow.

The behaviour must stay exactly as it is. The action still fetches getWithdrawalHistory and maps it through selectBankAccountViewMapper.mapToContent. Any throwable from either step is logged with logWarningException and turns the state into SelectBankAccountState.Error, and success replaces the state with the mapped content. My updateState lambdas here never read the current state, so the change to a receiver-style updateState doesn't touch them. I'll keep the extension call rather than adding a local shim with the old names. A shim would leave two spellings in the codebase, which is what this work is removing. For the directions, the argument names come from the navigation graph. toReadMoreBottomSheet now takes bankAccountNumber and contentText, and toWithdrawalFragment takes withdrawalEntry. I still need to check that the graph XML uses those names, or Safe Args won't generate them. I also need to check that the read-more sheet still uses the account number as its title, as the KDoc says.

Tests should pin down three things. A failing use case or mapper should end in Error and the warning should be logged. A successful fetch should end in the mapped Content. OnReadMoreClick and a bank-account click should emit directions that carry the account number, the content text and the WithdrawalEntry. Any existing test that calls handleEvent has to switch to onNewEvent.